The prison-dimension entry procedure wraps two arithmetic results in explicit `(double)` casts. Both values are already doubles, so the casts add nothing and make the logic harder to read. Please remove this clutter without changing how cells are counted or placed.

Two assignments carry a cast that does nothing. One raises `LatestPrisoner` on the map variables by one, and the other steps the loop's `cellPos` by 4. `LatestPrisoner` is used as a double, since the loop truncates it with `(int)`. I expect `cellPos` is declared as a double too, because it already receives a cast-to-double value. Adding an int literal to a double already gives a double, so the `(double)` wrapper is redundant, and stripping it leaves the bytecode behaviour the same. I'll confirm the declared types before editing. If either value turned out to be an int or float, the existing cast-to-double assignment would not compile.

I keep the `(int)` truncation in the loop bound because it is a real narrowing conversion, not noise. Nothing else needs to change here. Other files are being tidied the same way. A test, if any, should check that entering the dimension still raises the counter by one and places that many cells 4 apart.